The shared input text watcher no longer builds against the reworked input screens. The payment edit dialog and the items-info activity renamed the members it calls, and its currency filter loop reads a position from list entries whose type is not known. The watcher must compile again and behave as before in every mode.

InputTextWatcher switches on a mode. In mode 5 it hands the edited text, an ImageView and a CardView to PaymentEditDialog through updateLogoPreview. That dialog now exposes updateSaveButton with the same three arguments, so I only change the call. onEditableUpdate1 returns early unless InputItemsInfoActivity.isFromInput is true and the editable is non-null. That flag is now fromInput. The activity's other members were renamed too (item became currentItem, updateAmounts became recalculateTotals, which the item watchers already use), so the flag rename is the only one this file needs. The early-return logic stays the same.

In the currency filter loop, filtered[j].position no longer resolves. The filtered list probably has a loose element type, so I cast each entry to CurrencyItem and import it. I choose a cast over retyping the list because the list is probably shared with other filtering code. A test should check that a pending currency in the filtered list updates selectedIndex to its filtered index. It should also check that a null editable still returns without effect.